The survey single-choice screen no longer compiles against the updated shared helpers: the HTML-to-text helper is now used as an extension on strings, and the network-error handler's parameter for forwarded arguments has been renamed. Update this screen to the new API so the build passes, with unchanged behaviour.

Right now the fragment builds its question text by calling a standalone html(data.question). It then styles the result with applyStyledText using R.style.Body_M and R.attr.shadePrimary, and swaps bold spans for Body_MBold. On SurveyEvent.Error it calls handleNetworkAndServerError with throwable, requestKey and a named argument args = bundle, plus a lambda that calls safeNavigate. Elsewhere in the project the HTML helper has probably become an extension on String, and the error handler's parameter is probably now called bundle. That breaks both call sites here.

I'll switch the question to data.question.html() and keep the styling chain as it is. I'll pass bundle = bundle and keep the other arguments and the navigation lambda. Nothing about rendering or error routing should change. It is a rename only, so a compile is the main check. A test could still confirm that the bold spans are restyled and that the error event still leads to navigation with the same bundle. Other screens that use the old helper names probably need the same fix, which I'll search for.